SessionManager is supposed to start session work once the app environment is ready, but its readiness hook isn't the one the running environment calls. It also posts the session-updated event through an unclearly named bus accessor. Subscribers on the app's default event bus should reliably receive the session update after startup.

Today SessionManager implements an OnInitializedListener from the share listener package. When onInitialized fires, it sets initialized, posts a SessionUpdatedEvent through org.greenrobot.eventbus.e_2.a().a(...), starts UsageStatsUploadTask and initializes PushManager. RunningEnvironment calls onInitialized only on managers implementing the com.android.overlay hook. It does so on the UI thread, after every onLoad has returned. So I switch the implemented interface to com.android.overlay.OnInitializedListener rather than bridging the old one. I also need to check that SessionManager is actually registered with RunningEnvironment, either through addManager as ConfigurationManager does or through the managers array. Otherwise the hook still never runs.

For the event, I post on EventBus.getDefault(), matching UsrTaskManager's register, post and unregister calls. That way every subscriber listens on one default bus instance. The rest of onInitialized stays as it is. A test should check two things once the environment starts and settles. First, that initialized is true. Second, that a subscriber registered on the default bus receives exactly one SessionUpdatedEvent.